Several routines in the tree-building task split a colon-separated field of person names (father, mother, spouse) into a local array called `xInt`. The name suggests integers, but the array always holds name strings, so anyone reading the validation, layout or `parentPerson` code has to work out what it contains. These local arrays should get a name that says they hold names. Nothing else should change: the same validation messages, the same spouse de-duplication, the same layout and the same `parentPerson` return values.

Every place in this class that handles a multi-valued parent or spouse field does the same first step: it splits the string on ":" into a local `String[] xInt` and loops over it. In the data check, each father or mother entry goes through `isPerson`. Spouse entries are normalised with `GeneralUtils.newRzdChar`, cut at "±", and checked against a running `Spouses` list so duplicates are reported. In the layout code the spouse field is cut at "±" and collected into `spouseList`, and the co-parent's field is looked up with `iRetrMother` or `iRetrFather` and compared case-insensitively against `spouseList`. `parentPerson` returns the position of a matching name in the parent field.

The logic is fine. The trouble is the name. `xInt` says integer, and the comments next to these loops already say "names", so the code and its comments disagree. In the layout routine this matters more, because the same loops also use counters such as `n`, `nq` and `lastRetr` that really are ints. With an array called `xInt` sitting among them, a reader can easily mistake which values are indices and which are names.

I'm going with a plain rename to `names` in each block. I also considered pulling the split-and-iterate pattern into one shared helper, since it appears in seven places. The loop bodies differ too much to make that worthwhile. One normalises with `newRzdChar`, some strip at "±", some call `iRetrMother` and others `iRetrFather`, and one returns an index straight out of the loop. A helper would need callbacks or flags, which would make the code harder to read, not easier. A rename fixes the confusion and changes no behaviour.

Each array is declared inside its own `if` block or method, so `names` is local to that block. I still need to check that nothing else called `names` is in scope at any of these points, such as a field or an enclosing local, because shadowing could silently change which array a statement uses. The layout routine is where I need to look hardest, because it reuses method-level counters `i`, `n` and `j` as loop variables. Renaming the array leaves those counters untouched, so the loop bounds, `names.length`, and the reuse of `n` after `parentPerson` work exactly as before. The spouse-check block also assigns back into the array (`names[j] = ...`), so I have to rename every read and write in that block. If I miss one, the file won't compile, which at least makes the mistake easy to find.

Nothing outside these blocks refers to the arrays, since they are method-local. `parentPerson` keeps its signature and its `Person`/`Parent` parameters. The HTML error strings built with `mResources.getString(R.string.pref_test_err4)` keep the same text and only take the offending name from the renamed array.

Since behaviour must not change, the tests should pin down existing output. A spouse field with the same name twice, including a variant that differs only after "±", should still produce exactly one duplicate line with that name in the `<i>???</i>` markup. A father or mother field with an unknown name after a ":" should still be flagged. `parentPerson` should still return the zero-based position of a case-insensitive match and the same result as today when nothing matches. Generating the tree for a family with two spouses should still lay out the same boxes as before.